The download-font dialog resolves its child views through the project's own unnamed.ViewLookup helper. Other screens use helpers with different names for the same job, such as ViewBindingUtils and ViewFinder. We want the dialog's view lookups to go through the standard androidx.viewbinding.ViewBindings.findChildViewById instead, matching the other dialogs and fragments. Using one library helper means one place to reason about and less project-specific code to maintain. The dialog's binding, its missing-view reporting and its behaviour should otherwise stay exactly as they are.

DownloadFontDialog builds its binding by hand. It walks a nested chain of lookups: animDownload, bgView, btCancel, btDownload, desConfirm, lbDownload. Before each lookup it advances missingId, so if a view is absent the error report names the first one not found. animDownload, desConfirm and lbDownload are only checked for presence. The root, bgView, btCancel and btDownload are kept in the binding, and the root is cast, which throws if the layout root is of the wrong type. Every lookup currently goes through ViewLookup.findChildViewById.

The need is consistency, not a bug. The same kind of lookup is being moved to androidx.viewbinding.ViewBindings.findChildViewById in the language-download dialog, the system-error dialog and the onboarding and home fragments. The androidx helper has the same shape as the project one: it takes a root view and an id and returns a nullable view. That means the fix is a swap of the import and the call sites. I'm deliberately not restructuring the nested ifs or replacing them with a generated binding's bind() method. The explicit missingId tracking feeds ErrorReporter, and rewriting that flow is a separate decision. One thing still needs a look: whether ViewLookup does anything beyond a plain child search, such as special handling of the root or of include tags. If it does, behaviour could shift. I should also check whether anything else still uses ViewLookup before it can be deleted, and that the androidx viewbinding artifact is on this module's classpath.

A test should inflate the dialog's layout and confirm the binding carries the right bgView, btCancel and btDownload. It should also remove each checked id in turn and assert that the reported missing id matches that view, for example bgView when bgView is missing.